Several screens, including the city-picker in edit profile, bind their views through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view they refer to. Every binding should refer to its view by resource name so layouts stay traceable and robust.

Right now CitySettingFragment has mixed binding styles. mTitle already uses R.id.title, but mAutoCompleteTextView, mNearbyButton, mContinueButton and mSubtitle use hard-coded integers such as 2131296668. The generated CitySettingFragment_ViewBinding repeats the same literals in findViewById. Resource IDs are only fixed for one build, so any new or reordered resource can make these point at the wrong view or at nothing. A lookup could then return null and fail when the click listener is set. I'm replacing each literal with its named R.id constant. That fixes the problem at the source. Pinning resource values or adding a keep-style mapping would only paper over it.

One mapping looks odd. The continue button resolves to R.id.artist_button_other, and I need to confirm that against the layout rather than assume it. The annotations and the ViewBinding classes have to change together, in EditUserActivity and ShopSearchNoLocationFragment too. The latter's binding needs an import of com.elsalia.app.R. A test should inflate each screen and assert every bound field is non-null and the right type.